The loading and gesture state in the video player view has names that say the wrong thing. The map of per-URL load times is named as if it held playback resume positions. The tick counter and the displayed percentage have swapped-sounding names, and the expected load time is called a scale mode. The three gesture flags are named isSeeking, isPaused and isFinished, yet they mark volume, brightness and seek. Comments have to explain the mismatch. Please give these fields and their small helpers names that match what they hold, with no change in behaviour, so the code can be read and changed safely.

Today the view keeps `savedPositions`, a map filled from the load-time preferences file. `getSavedLoadTime` reads it to pick either this URL's stored load time or the integer average of all stored times, with 5 as the default. `release()` writes it back after clearing the file. When playback becomes ready, `PlayerEventListener` clears the map and stores the current URL's elapsed load count. Its comment talks about "resume of playback", but nothing here is a position. It is a load time. The field name and that comment both mislead.

The loading counters are worse. In `ViewMessageHandler`, message 6 increments `loadingProgress` once per tick. Since `scaleMode` is documented as the expected load time in seconds, the tick is probably one second. The handler then computes `loadingProgress * 100 / scaleMode` plus up to 4 points of jitter, caps the result, keeps it from going backwards against `loadingCount`, and stores it back in `loadingCount`. So "progress" is really elapsed seconds, "count" is really the shown percent, and "scaleMode" is the total expected load time. I'll rename them to `loadingSeconds`, `loadingPercent` and `totalLoadTime`. That way the percentage formula reads as what it is. The existing field comment on the divisor already describes it correctly, so it stays.

The gesture flags are the clearest case. `onScroll` in `GestureListener` sets `isSeeking` for the right-side vertical swipe (volume), `isPaused` for the left-side one (brightness), and `isFinished` for horizontal seeking. `onUp` reports tracking events from them and clears all three. The code already carries comments apologising that the names don't match. I'll rename them to `volumeGesture`, `brightnessGesture` and `seekGesture`, and replace those comments with one saying the flags record which gesture the scroll was. `isSeeking` is especially risky, because `userSeeking`, which does mean seek-bar dragging, sits right next to it. The static helpers follow the same rule: `markSeeking` becomes `markVolumeGesture` and `resetLoadingProgress` becomes `resetLoadingSeconds`.

I considered only fixing the comments. The comments are exactly what is failing, though: every reader has to hold a translation table in their head. A straight rename is mechanical and keeps behaviour identical. Changing semantics here, such as keeping more than one load time or changing the average, is out of scope, and I won't touch it.

Since these are package-private fields and static helpers, every access in `PlayerEventListener`, `GestureListener` and `ViewMessageHandler` has to be updated along with the view. Callers of `markSeeking` elsewhere in the project still need a look, because a missed one won't compile. The persisted data is keyed by URL, not by field name, so existing preference files remain readable. The `Log.e` text "mTotaloadintTime" is a runtime string, and I'll leave it untouched so log output doesn't change.

A test should pin down that nothing moved. With a stored time of 10 and three ticks, the shown percent should land between 30 and 34. It should never reach 100 or drop below the previous value. It should be clamped to at least 1. A stored value of zero or below should be forced to 1. A vertical swipe on the right should fire the "slide_volume" event, one on the left "slide_brightness", and a horizontal one should commit the seek. All three flags should be false after `onUp`. The saved map should hold only the current URL's load time after playback starts with a load time above zero.